The image loader's settings have no notion of where the app keeps its files on external storage, and there is no way to tell app flavors apart there. Each flavor should get its own app directory, named after a base name plus a flavor suffix, with the image cache in a fixed subfolder under it. The response hook should also be exposed as a download listener.

Today LoaderConfig holds only the context, a tag that defaults to an empty string, and a ResponseInterceptor with a chaining setter and a package-private getter. ImageWriteRequest asks the config for that interceptor after each write and hands it every response, whether the write succeeded or not. The same code now speaks of Volley's Response and NetworkResponse types, and the hook behaves like a per-download notification. So I am renaming it to an ImageDownloadListener with setDownloadListener and getDownloadListener. ImageWriteRequest will call onDownloadFinished in the same place. ImageLoader gets a setDownloadListener that passes through to the config. Other callers of the old setter probably need a look too.

For storage, I am keeping the base name "wellatro" as a constant and adding a flavorSuffix that defaults to an empty string, so an unflavored build uses "wellatro" as is. A chaining setFlavorSuffix turns null into an empty string, so no caller can end up with "wellatronull". getAppDirName joins the base name and the suffix. getCacheDirName adds "/image" to that. I build the path from one method rather than storing it, so changing the suffix after the cache path was last read still gives a consistent result. Tests should check the default "wellatro" and "wellatro/image", a suffix such as ".design", and that null resets the suffix to the default.